Opening a catch-up (replay) of a finished programme from the live match screen plays the timeshift address, but the player then treats it as a standalone stream. The "Chaîne précédente" / next-channel controls do nothing useful, so the user cannot zap from a replay to neighbouring channels. A replay should behave like the channel it belongs to and keep zapping through the catalogue's live channel list. While the address is being prepared, the player should show "Chargement…".

Today PlaybackRoutes.replay builds a PlayRequest for the timeshift URL and opens it as a bare request. PlaybackSessions.forRequest then turns it into a session that knows nothing about the channel list, so zapping has nothing to move through. Instead, I register a PlaybackItem of kind Catchup. It carries the catalogue's liveChannels and the channel's index in that list, so the session is the channel among its siblings. I keep the timeshift PlayRequest in requests under that session's id. The player route then calls viewModel.applyRequest with that stored request when the screen is first remembered, in both the phone and the regular branches. This way the first thing played is the replay address and not the channel's live stream. I also render the active dialog through ComposeSupport.OptionalIconButton after the screen.

The test has to pin down several things. First, tapping the replay row shows "Chargement…" during the load. Second, the title "Stade Direct · Avant-match" appears. Third, the engine URL contains the timeshift path. Fourth, "Chaîne précédente" moves to the previous channel's stream, ending in "/12.ts". AppScreens.tap on the text line may not reach the clickable row, so the test walks up to the nearest parent with click listeners. It also steps the main looper one task at a time, up to 100 times, so the transient loading text can be observed before waitFor drains everything.